MainActivity contains local variables that are assigned and never read. One is a title TextView looked up during layout setup, and another is the menu item title fetched in onOptionsItemSelected. They trigger unused-variable warnings and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

During layout setup, the activity calls findViewById(R.id.tvTitle), casts the result to a TextView and stores it in a local `view`, but nothing reads it before the card-button loop starts. Likewise, onOptionsItemSelected casts item.getTitle() to a String `title` and then branches only on item.getItemId(), so `title` is dead as well. Deleting both declarations is enough. The lookups have no side effects I rely on. The only risks are that a menu title that isn't a String or a tvTitle view that isn't a TextView could make a cast throw, and removing them drops those too.

I'm not wiring these variables up to anything, for example styling the title text, because nothing asks for that. The layout resource stays as it is, since the view is probably still shown. Nothing else has to change. A test can only confirm that menu handling, such as MENU_SOUND opening the volume control, and the layout scaling behave exactly as before.